Every findViewById call across the app's activities, fragments and custom views carries an explicit cast. Newer SDKs make the call generic and infer the view type, so the casts are redundant. They clutter the code and trigger lint warnings. We want the code to drop them.

In initUI of MainActivityFragment, each lookup casts the result of view.findViewById to TextView, EditText or Button before assigning it to a field. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and trip the redundant-cast inspection. I'm removing the casts and leaving the assignments, IDs and field types alone. Behaviour stays the same because a mismatched type would still fail at runtime in the same place. The presenter setup above them and the listeners that follow are left as they are.

This only compiles if compileSdk is high enough to provide the generic signature. That probably needs a check in the build config. I'm applying the same cleanup to the other fragments, the activity and the custom views so it stays consistent. One caution: where a result goes into a local variable or a method argument rather than a typed field, inference may not apply, so those spots need a look. No new tests are needed. A build plus a smoke run of each screen should confirm the views still bind.